Several Compose screens import the theme colours (card, line, primary, text, secondary text, danger) under lowercase aliases such as sfCard and sfText. These names read like our design helpers (sfFocusRing, and the design package's own sfCard) rather than colour constants, so it is unclear at a glance whether `sfCard` means a colour or the card helper. The same colour also goes by two different names across the codebase. Screens should use the theme colours under their real names everywhere, with no change to how anything looks or behaves.

The menu drawer file imports six colours from the theme package, each renamed on import: SfCard, SfDanger, SfLine, SfPrimary, SfText and SfTextSecondary become sfCard, sfDanger, sfLine, sfPrimary, sfText and sfTextSecondary. Every colour use in the file goes through those aliases. That covers the drawer background, the account email text, the divider, the Force Reality label and caption, the switch's checkedTrackColor, MenuRow's danger-or-normal colour, and the backgrounds, borders and texts of AboutDialog and ConfirmDeleteDialog. Meanwhile SfRadius, SfSpacing and SfType come from the same package without renaming, so the file already mixes the two styles.

The aliasing is the problem. In this codebase lowercase sf-prefixed names are design helpers: sfFocusRing is used on this very screen, and the login and password-setup screens import `ru.quarono.app.ui.design.sfCard`, which is a different thing from the colour. A reader who sees `.background(sfCard)` in the drawer could easily assume it is that helper. A file that ever needed both the design sfCard and the theme card colour could not have both under one name. The aliases add no value. They only hide the real constant name and make searching for uses of SfCard miss half of them.

The cleanest fix is to drop the `as` renames and refer to the constants by their declared names. I could instead keep the aliases and rename the design helper, or give the colours a distinct lowercase prefix. Both options keep an extra naming layer and touch more code than needed. The capitalised names already exist, already match SfType and SfSpacing in style, and make a colour obviously a colour. So I take the plain imports and rewrite every reference in the file to match, down to the ternary in MenuRow that picks SfDanger or SfText.

This isn't limited to the drawer. The update banner, the login screen and the password setup screen alias some of the same colours with the same lowercase uses, and they need the same treatment, along with any other screen that follows the pattern. In the login and password-setup files I have to be careful: the design sfCard import stays exactly as it is, and only the theme colour aliases go. A careless search-and-replace of `sfCard` there would rewrite real helper calls. It is also worth a project-wide search for `import ru.quarono.app.ui.theme.` followed by `as`, so no file is left behind.

The edge cases are mostly about the compiler doing the checking. Once the aliases are gone, any lowercase colour reference I miss stops resolving and fails the build, unless it happens to match another symbol in scope. The design sfCard is exactly that kind of symbol, so in files that import it I check each leftover by hand rather than trusting the build. Colour values, modifier order, shapes and paddings all stay as they are. The text strings, the Force Reality caption logic and the click handlers for the privacy policy and offer links do not change either.

For verification, the main check is a clean compile of every touched module, since the change is purely about naming. Beyond that, a screenshot or UI test of the drawer, both dialogs, the update banner and the login and password-setup screens should show identical rendering before and after. That confirms each colour still maps to the same theme constant and the card background never picked up the design helper by mistake.